Call sites across the app reach the shared preference, navigation and toast helpers through a mix of names: start versus startActivity, startWithBundle versus startActivity with a bundle, show, and a generic get. The helpers now have one consistent naming scheme. The registration screen must use it, still compile, and behave exactly as before.

In RegistActivity, initData reads the stored login type with SpUtils.get("logintype", "1"), so "1" is the fallback. After registration, two branches open PerfectInfoActivity with the phone number in a bundle, using the three-argument IntentUtils.startActivity. The first is when loginType is "2". The second is when loginType is not "2" and recommend is empty. The helpers now use typed, explicit names. Bundle-carrying navigation is startActivityWithBundle, which other screens such as LoginActivity, AuditActivity and InventoryLossActivity also switch to. The plain two-argument startActivity is the no-bundle form. A String read is getString.

I update only the call names. The key, the "1" default, the bundle contents and the branch on loginType and recommend all stay the same. The else path still calls finish() only when recommend is non-empty. Any other SpUtils or IntentUtils calls in this file probably need checking too, so nothing keeps an old signature. A quick check should confirm that with no stored login type the screen behaves as type "1". It should also confirm that PerfectInfoActivity receives the phone under intent_key_data in both branches.